The privacy-video rename dialog is set up through the dialog library with unclear members (u, n, t) and an untyped dialog. Other call sites use different names for the same settings. It should use the library's readable, typed API so it compiles consistently and stays maintainable.

Today PrivacyVideoDialogInitializer takes a CommonBindDialog<*>. It sets the layout through u, full width through n(1.0f), and the binder through t. With a star-projected dialog, assigning a typed (DialogHintLayout3Binding, Dialog?) -> Unit binder to the bind slot is probably not type-correct. The member names also make the code unclear. Other callers already use inconsistent spellings, such as layoutId, widthPercent, initializeOperation and setOutsideCancel. I want the dialog usage to be uniform across these call sites.

I'll type the initializer as CommonBindDialog<DialogHintLayout3Binding> and use layoutRes, widthScale = 1.0f and bind. I'll keep the explicitly typed bind value so RenameDialogBinder fits the property. The layout reference becomes R.layout.dialog_hint_layout_3, the same resource the gallery binder uses. RenameDialogBinder's constructor still needs a look to confirm it accepts the typed dialog. The other callers move to the same names, including outSideCancel and show. A test should check that the dialog inflates that layout, spans the full width, and runs the rename binder.